Rows in the thread list sometimes render half-bound or show stale content. In "ucthread" lists a non-numeric dateline aborts binding for the rest of the row. When `isSent_mobi` is true, an empty or non-numeric `sum_score` does the same for everything bound after the gold-coin icon. Face tags whose GIF fails to load show nothing instead of the fallback emoticon. Recycled rows can keep picture slots visible from an earlier thread. Each row should bind fully and show only its own data, even when the server sends odd values.

Today `getView` in `ThreadListAdapter` binds a lot of fields inside one outer try/catch. The existing comments say what happens when a field is malformed. In the "ucthread" branch, `Long.parseLong(item.getDateline())` throws `NumberFormatException` on a non-numeric dateline. Nothing catches it locally, so the outer catch swallows it and the rest of the row stays unbound. The gold-coin check does the same when `isSent_mobi()` is true: it calls `Integer.parseInt(item.getSum_score())`, and a bad score skips everything bound after that point. One bad field costs the whole row. With view recycling, the unbound parts keep whatever an earlier thread left there.

I want to contain each failure where it happens rather than widen or narrow the outer catch. For the dateline I catch `NumberFormatException` around the parse and leave `dateString` null. The comment there says a null date block is shown empty. I still need to check that the month/day splitting just below treats null safely and does not throw in its own right. Otherwise I have only moved the problem. For the score I guard the condition: the score must be non-empty and `StringUtils.isNumeric` before `parseInt` runs, and otherwise the grey icon is used. I keep the `isEmpty` check as well as `isNumeric` because the project's `isNumeric` probably returns true for an empty string, as common implementations do. Scores with a sign or other non-digits then fall to grey, which is the right result for any score that is not positive.

The face-tag image getter already returns the `s_loveliness` drawable as a fallback. But `getDrawable` hands back a drawable whose bounds are empty, and `Html.fromHtml` draws image spans at the drawable's bounds. So the fallback still renders as an empty image, against what the comment there promises. Setting bounds to the intrinsic width and height before returning fixes it. This probably matches how the success path sizes its GIF drawables, which I should confirm so the two sizes agree.

For pictures, the three picture lines are reset to `GONE` at the start of binding, but the individual image views are not. A recycled row keeps `iv_3`, `iv_6`, `iv_8` and `iv_9` visible from a thread with more attachments. I reset those four to `INVISIBLE`, which keeps their space in the line, before the attachment count decides what to show. The other slots are probably set explicitly further down. I should walk every attachment count from one up to the maximum to make sure no slot is left stale.

Tests should cover these cases. A "ucthread" item with a non-numeric dateline still binds the fields after it, with an empty date. A sent-mobi item with an empty, non-numeric or zero score shows the grey icon, and a positive score shows the yellow one. A missing GIF yields a span whose drawable has non-zero bounds. A row first bound with many attachments and then rebound with few shows only the new slots.